The post-editing screen for a look (the publish/edit "搭配" screen) checks whether texts such as the match id, height, weight, hair name, age, description draft and picker answer are present. It does this through a StringUtils helper named `f`, which gives no hint of what it tests. The shared string helpers now offer a clearly named emptiness check. This screen should use it. Every branch should keep its current meaning: edit versus new post, restoring the draft, and sending null for blank fields. Readers can then follow the logic without looking the helper up.

This activity makes every "is there text here" decision through `StringUtils.f`. It uses it to tell editing from publishing, which picks "完成" versus "发布" and "编辑搭配" versus the default title, and to set the dto id. It also uses it to decide whether to restore the description draft from `getSessionId()`, to fill the height, weight and hair fields from the user, and to strip "岁" from the age before opening the picker. The same check applies the answer from request 56273 and chooses between a real value and null for description, height, weight and hair id in the dto. The name `f` is unclear. Each condition reads like a puzzle until you remember that it is probably "null or empty".

The shared `StringUtils` in `com.taltato.common.util` exposes `isEmpty(CharSequence)`, which returns true for null or length zero. It also has `isNullOrEmpty` and `isBlank`. I'm switching every call here to `isEmpty` and keeping each negation exactly where it is. I'm not rewriting the conditions into something like `TextUtils.isEmpty` or inline null checks. Every caller across the screens should share one null-safe helper, and `isEmpty` says what the code means. `isBlank` would be the wrong pick unless `f` was already trimming whitespace.

That is the edge case I still need to confirm. If `f` treated whitespace-only text as empty, moving to `isEmpty` changes behaviour. A description of spaces would then be sent rather than nulled, and a height of " " would be displayed with "cm" appended. I'll check the old helper's body before settling on `isEmpty` over `isBlank`. Null input matters too. `data.getStringExtra(...)`, `getSessionId()` and the match id can all be null, and `isEmpty` handles null without throwing, so those paths stay crash-free. The hair-id condition keeps its guards for a null current user and a null hair object ahead of the call, so short-circuiting still protects it. The hair-name check in the user-loading method calls `user.getHair().getName()` with no guard on `getHair()`. Swapping the helper neither fixes nor worsens that.

Type compatibility needs a look. `isEmpty` takes a `CharSequence`, so `getHeight()`, `getWeight()`, `getId()`, `hasRead` and the hair name have to be strings or other char sequences. If any of them returns a number, the call won't compile and needs a different check. The import also has to resolve to the common util class rather than another `StringUtils` on the classpath. Other screens that still call `f` need the same treatment, or the old name has to stay until they do. I'll search the project for remaining references.

Nothing else in this file needs to move. `ToastUtils.showMessage("修改中")` stays the same. The padding arithmetic, the 15-character gate and the gender defaulting around these checks are untouched. I'm not using this rename to alter any of them.

A test should pin down the emptiness semantics and the branches that depend on them. `isEmpty` should return true for null and "", and false for "a". The result for " " should be recorded explicitly, so any difference from the old helper is visible. At screen level, a match with a null id and one with an empty id should both give "发布" and the default title with no dto id. A non-empty id should give "完成", "编辑搭配" and `dto.setId` with that id. Empty description or weight text should put null into the dto. A null session id should leave the description field untouched.